On the completed-workload screen, when the server answers with any code other than 200, nothing happens: no data shows and no error message appears. Users should see the server's message when the request fails this way, not a silent, empty screen.

Right now the presenter parses the response into a WorkLoadCompBean. Only when getCode() equals 200 does it pass getData() to setCompleteOnSuccess. Any other code falls through with no call to the view, so the screen never learns that the request ended. The view already has a setCompleteOnError(String) hook, but its body in the fragment is empty, so even wiring it up would show nothing.

I'll add an else branch that calls setCompleteOnError with bean.getMsg(), which is the server's own text. I'll also make the fragment toast that message through ToastUtils.Show. The message could be null or empty, and it's probably worth checking how ToastUtils handles that. A null bean from an empty body isn't handled here either. A test should check that a non-200 code calls setCompleteOnError with the msg and does not call the success method, and that 200 still delivers the data.